On a two-chart wheel (a second chart drawn on top of the first), the labels of the two charts run into each other. The line meant to separate them sits almost exactly on the outer chart's labels, and a name from either chart can drift into the other chart's band. The labels are also the same size as on a single chart, so the narrower bands crowd. Each chart's planet names or glyphs, with their retrograde "R", should stay inside their own band, with a clear dividing circle between the bands and enough room for a name in each.

Right now, when `hasSecond` is true, the first chart's bodies sit on a ring at 0.58 of the radius and the second chart's at 0.74. The houses' circle stays at 0.34. The circle that is supposed to divide the charts is drawn at the midpoint of `planetRing` and `zodiacInner` plus 0.02 of the radius, which works out to 0.73. That is a hair inside the second ring, so the outer chart's labels are drawn straddling the dividing line. The bands also have very different widths, 0.34 to 0.73 against 0.73 to 0.84.

The deeper cause is in `drawBodies`. `place` accepts a spot if the label's box, with its small gap, keeps its nearest point farther than 0.34 of the radius from the centre and its farthest point within 0.9. It ignores which chart the label belongs to. The search runs over half-degree steps and over rows shifted by `k * radius * 0.02` for k from -10 to 19. With that spread, an inner-chart name can easily land past the divider, and an outer one can land inside it. The text size is also the single-chart size in both cases.

I want the divider to be a real boundary. I will give it one radius, 0.54, and put the two rings on either side of it: 0.49 for the inner chart and 0.665 for the outer. With two charts I will also shrink the houses' circle to 0.17 so the inner band is wide enough for a name standing across it. `place` then needs the band for the ring it is working on. For a single chart that is the houses' circle out to the ticks less 0.04 of the radius. With two charts, a ring below the divider gets the houses' circle to the divider, and a ring above it gets the divider to the ticks less 0.04. So `drawBodies` has to receive the divider, nullable when there is no second chart, and `houseInner`, and the call site must pass both. I could instead keep the old fixed 0.34 and 0.9 limits and just move the divider. That would still let the row search push labels across it, so the per-band limits are the point of the change.

To fit the narrower bands, I will scale the labels by 0.7 on a two-chart wheel. The retrograde "R" has to follow in three places: its extra width or height in the label's box, its own text size, and its offset when drawn. Otherwise the box and the drawing disagree and the collision checks go wrong.

This also changes the single-chart wheel. Its outer limit moves from 0.9 to 0.80, which keeps labels off the ticks but may push a few crowded names to new places. The fallback stays as it is: when no spot is found within the search, the box is still recorded at the true longitude on the ring, even if that breaks the band. The house numbers are placed near the centre, probably relative to the houses' circle, so I still need to check that they fit when that circle drops to 0.17.

A test should check, for a two-chart wheel with crowded bodies, that every placed inner-chart box lies between 0.17 and 0.54 of the radius and every outer-chart box between 0.54 and the ticks less 0.04. It should check that the divider is drawn at 0.54, and that label and "R" sizes are 0.7 of the single-chart sizes. A single-chart case should pin that labels stay between 0.34 and the ticks less 0.04.